The app's Kotlin sources no longer compile against the Android SDK the build now uses, because `findViewById` results are treated as nullable. Screens such as face recognition, head upload and the house/car pickers need to build and launch again, with no change in behaviour.

In `FaceRecognitionActivity`, `initView` assigns `findViewById(R.id.textureView)` straight into the non-null `previewView`. `onFaceRecognitionStart` sets `.text` on `findViewById<TextView>(R.id.tvTopTips)` directly. Both assume a non-null view. The SDK stubs in use probably annotate the return as nullable, so Kotlin rejects both spots. The same pattern breaks `AddHobbyAdapter`, `CarHaveFragment`, `HouseHaveFragment`, `UploadHeadActivity` and `CarBuyYearFragment`, and I need to fix all of them together.

I'll add a non-null assertion at each call. Once `!!` is there, the type can no longer be inferred from the target, so I'll give the view type explicitly, for example `RoundTextureView` for the preview. Switching to safe calls would hide a missing view and silently skip setup. A missing id should still fail loudly at that call, as it effectively did before. A test should launch the app from its launcher activity and check that these screens open. On the face screen, it should check that the top tip reads "核验中…" once recognition starts.